The payload type that the SDK's send path takes (building commands, sending device data) should be called ResponseData instead of DeviceCommand, since callers must use it by that name. Every send entry point, command builder and service helper should accept and return the renamed type, and framing and routing should stay exactly as they are.

Today `BtConnectionManager.sendDeviceData` takes a `DeviceCommand`. It reads its device identify, or uses the active device when that is empty, then frames the `[svc][cmd][TLVs]` payload and writes it to that device's link. `HwDeviceManager`, `CommandFactory` and `SensorBaseService` all build or pass the same type. The need is only the name: callers are expected to work with `ResponseData`. That name reads oddly for something sent to the watch, and the reason for it is unclear to me. So I will also rewrite the class comment to say plainly that it is a command sent to the watch, with its link settings. Java has no type alias. A thin subclass or wrapper would leave two types in the send path, and `CommandFactory` would still return the old one. A straight rename of the class is cleaner.

This is a type-level change only. Every signature, import, local variable and the `CommandFactory` return types have to move with it, along with its class comment that says commands "come back as" this type. The documented defaults (timeoutMs -1, priority 1, ids 0, lengths 0, both booleans false, deviceIdentify and payload null) must stay the same. The empty-identify fallback to the active device also has to keep working. Beyond a clean compile, a test should check two things. First, that a `CommandFactory` command, for example the product type command, reaches `sendDeviceData` with the same service id, command id and payload bytes as before. Second, that a fresh instance still reports those defaults.